The hour button's draw code for the tick, dot and disc animation keeps its per-stage progress values in variables called `a`, `aa` and `r`. The comment that explains the stages refers to them by those letters too. When reading the code you can't tell which value drives which element without working through the arithmetic. The request is to give these values descriptive names, and to update the nearby comments to match, so the three stages are readable at a glance. The drawing behaviour must not change at all. This is a readability cleanup alongside similar renames elsewhere in the day-programming views.

Today the draw code reads one `progress` value. It is 1 when there is no animator and otherwise comes from the animator's animated value. From it the code derives three clamped fractions. `a` is progress over 0.3, capped at 1, and it moves the inner end of the tick line inward by `a * inset`. `aa` is (progress − 0.3) / 0.3, clamped to 0..1, and it scales the dot radius as `aa * circleRadius`. `r` is (progress − 0.3) / 0.6, clamped the same way, and it is only tested with `r > 0` to decide whether the white shadowed disc is drawn. The names say nothing about what each value does, and `r` even reads like a radius, which it isn't.

I'll rename them to tickProgress, dotProgress and discProgress, which match the tick, dot and disc wording the stage comment already uses. The comment's worked example for a progress of 0.5 then names the values directly. The note explaining that the disc value only gates drawing also names discProgress, so no one mistakes it for a size. I considered folding the disc value into a plain boolean check on progress. That would change the expression rather than just its name, and the point here is a change with no effect on behaviour, so I keep each formula exactly as it is.

The edge cases stay as they are because the formulas stay as they are. At progress 0.3 or below, both dotProgress and discProgress are 0, so the dot has zero radius and the disc is skipped. A null animator still yields full progress. Everything else in the method keeps its current form: the integer truncation of circleRadius/3, the colours and the shadow layer. I need to check the rest of the method for any other read of the old names, so nothing is left referring to `a`, `aa` or `r`.

Since nothing observable changes, a test can only pin down that the rendered output is identical. Good checks are a drawing snapshot of the button at progress values such as 0, 0.3, 0.5 and 1, and with no animator. It compiling cleanly with the related renames in the layout view is the other main check.